The ResponseHeader model exposes the server's response code and message as `code` and `response`. These names are vague and do not match the JSON keys. The properties should become `responseCode` and `responseString`, matching ServerErrorPayload, and the hand-written adapter has to keep reading and writing the same JSON.

ResponseHeaderJsonAdapter reads "timestamp", "response_code" and "response_string" into local values and passes them to the ResponseHeader constructor by named arguments `code` and `response`. On write, it takes `header.code` and `header.response` and emits them under the same keys. Once the data class fields are renamed to `responseCode` and `responseString`, those named arguments and property reads no longer compile. Renaming only the model therefore forces a change to the adapter.

The fix is to update the constructor call and the two property reads to the new names. The JSON key strings and the local variables `code` and `response` stay as they are, so the wire format does not change. A test should round-trip a ResponseHeader through this adapter and confirm that "response_code" and "response_string" are still produced and parsed into the new properties. Any other callers of `code` or `response` probably still need a look.